The stats SDK test setup stops waiting as soon as the SDK reports it is initialised. The SDK's first network requests may still be running or about to run at that point, so tests race with them. Setup should let those initial requests settle before tests begin, so results are deterministic.

Setup in StatsSdkTest stores a GUID through ClientConfig, waits until PelririxStats.sdkState is INITIALISED, and then registers a Firebase event listener. Initialisation does not mean the SDK is quiet, though. It probably kicks off its first API calls right afterwards, with timing handled by ApiTimer from app.stats2. A test that begins while that timer is still active can see extra requests or events, or state changing underneath it. That makes assertions flaky.

I plan one more wait in setup, reusing the existing await helper, that passes only when ApiTimer is neither active nor enabled. Polling the timer's own flags is better than a fixed sleep because it is the SDK's real signal that the startup requests are done. It also needs no new hooks in the SDK. The wait goes before the Firebase listener is registered, so events from those first requests probably do not reach firebaseEvents. I still need to check that ApiTimer really turns both flags off after the first batch. If it did not, this await would time out on every run.